The ring model keeps the China Mobile ringback-tone ("cailing") identifier in a field called `tag`. That name hides what the value is. It is read from the `cid` attribute, stored in a database column, passed to the SDK for buying, gifting and setting the default ring, and used to decide which icons and buttons appear. Anyone reading `ring.tag` has to trace it back to find out it is an ID. The field should have a name that says it holds the cailing ID. Stored data, the XML format and app behaviour must stay exactly as they are.

In this collection class the cailing ID flows through five places. The XML parse reads the `cid` attribute into `ring.tag`. The XML save writes `curData.tag` back out as `cid`. The cursor load reads column index 7 into `ring.tag`. The two SQL insert builders escape `ring.tag` with `DatabaseUtils.sqlEscapeString` and put it right after playCount. Elsewhere the same value goes into `buyCailing`, `orderRingToMdn`, `setDefaultRing` and `toRid`, and the list view checks it for being empty. So it is clearly an identifier, not a generic tag. The generic name is the whole problem: nothing is broken at runtime, but the code reads wrong.

My plan is to rename the field on `RingData` to `cailingId` and update every reader and writer. I am not adding an accessor or a second field that aliases the old one. Two names for one value would let them drift apart, and the field is already accessed directly everywhere. I also keep the on-disk and wire names unchanged. The XML attribute stays `cid`, the SQL column order and position stay as they are, and the Parcel read order in `RingDataCreator` stays the same. Saved files, existing databases and parcelled data then keep working with no migration.

Because it is a public field, every use has to change at the same moment or the build breaks. That covers the other data sources (`UserRingMake`, `RingListLoader`), the copy constructor in `MakeRingData`, the parcel creator, the SDK callbacks and click listeners, `RingListView`, and the test helper in `CailingTestBase`. The parcel writer and the `RingData` declaration probably need the same rename too, and I should search for any remaining `.tag` on ring objects. While searching I have to be careful with the logging `TAG` constant in `RingListLoader`, which is unrelated and must not be touched. Comments that say "tag" when they mean this ID should be updated to match.

Tests should check that behaviour has not changed. Parsing an element with `cid` and saving it again should give back the same `cid` attribute. A ring written to and read from the database should come back with the same `cailingId`. A ring passed through a Parcel should come back with the same ID. The `CailingTestBase` helper should still build rings whose ID reaches the SDK calls unchanged.